When a UrlGLDivaView is given a new data source URL while an earlier URL is still being fetched, callbacks from the older fetch still reach the view. A slow earlier download can finish after the newer one and replace the content the caller asked for last, or report progress and failures that belong to a request nobody cares about anymore. Only the most recently requested URL should be able to update the view or notify its retrieve listener. Responses from superseded requests should be ignored.

Right now each call that starts a fetch creates a fresh FetchListenerImpl, which holds a weak reference to the view and the URL, and hands it to FileFetcher.fetchFileByUrl. In onFetchSuccess, onFetchFailure and onFetchProgress the listener only checks that the weak reference is non-null and the view is still alive before acting on the view. Nothing ties a listener to the request that is current. So if setDataSourceUrl is called twice quickly, both listeners stay live, and whichever fetch completes last wins. That may well be the stale one.

The simplest fix that fits this structure is to keep a field on the view, mCurrentFetchListener, holding the listener for the latest request. I assign it just before calling fetchFileByUrl and pass that same instance to the fetcher. Each callback then also returns early unless the view's current listener is `this`, by identity. I considered comparing the stored URL instead, but identity is stricter: requesting the same URL twice still discards the first response. Cancelling the old fetch inside FileFetcher would be neater, but I don't know whether it supports cancellation, and this change stays local to the view. Since FetchListenerImpl is a nested class, it can read the private field through the view it already resolves.

One edge case remains. The check assumes callbacks run on the same thread that assigns the field. That is probably the main thread, but FileFetcher's delivery thread still needs a look. A test should start two fetches with the first finishing last, and assert that the view shows the second source. It should also check that only the second request's progress, success or failure reaches the UrlRetrieveListener.